The SW8 scene settings presenter treats the permissions result from a successful request as possibly null, which means the view has to take a nullable bean. The permissions callback should hand the view a definite result instead, so the view can rely on it directly.

Today the `onSuccess` override in `getPermissions` takes `PermissionBean?`. It reads `obj?.permissions` to decide whether to call `hideLoadingView`, then passes the nullable `obj` to `getPermissionsSuccess`. If the object itself were null, the safe call would also hide the loading view and forward null to the view. I am making the parameter non-null `PermissionBean` and reading `obj.permissions` directly. Other callbacks in the project, such as the one in `UserInfoActivity`, still declare nullable parameters. So this is a choice for this presenter, probably to match a non-null `getPermissionsSuccess` on the view, and not a change to `RequestDataCallback` itself.

The risk is that Kotlin adds a null check on a non-null parameter of an override called from Java. If the request layer ever calls `onSuccess` with null, this now throws instead of hiding the loader. I still need to confirm that the success path always delivers a parsed bean. The view contract and its implementation probably also need their parameter changed to non-null.

A test should pin down two cases. On success with null `permissions`, the loading view is hidden and the bean is forwarded. On success with `permissions` present, the bean is forwarded to the view.